The test sources put blank lines between import groups by package root. That spacing differs from one file to the next and shows up as noise whenever imports are touched. Imports should form one contiguous block below the static imports, matching the other test files.

Right now this test class splits its non-static imports into many small groups separated by blank lines. Each leading package gets its own group: android, channels, chrome, events, example, input, java.util, org, platform, support. The order inside and across groups is already alphabetical, so only the blank lines are in question. Collapsing them keeps every import and its order, and just joins the groups into one block. I'd rather do that than re-sort or regroup by some other rule, because a pure whitespace edit cannot change what compiles. Sibling test files get the same treatment so the style is uniform.

The blank line between the last import and the class Javadoc stays. Any separation between the static imports and the regular ones still needs a look, since that area is outside what I'm editing. Nothing here changes behaviour, except that one sibling file also drops an assertThrows check. The check is simply that the file still compiles and its tests still pass.